Drawing a bitmap, a button texture tile or a font glyph that lies partly outside the current clip or screen can throw an exception on some devices and stop the game loop. Sprites partly off-screen should draw only their visible pixels, and one bad frame should not kill the loop.

Today Bitmap.draw, the Button texture code and BitmapFont all hand the full rectangle to Graphics.drawRGB, even when it runs past the clip or the screen edge. Some MIDP implementations probably reject or mishandle such calls, so I want one static helper in Bitmap that intersects the target rectangle with g's clip first. It moves the array offset by (y1 - y) * scan + (x1 - x) so the source pixels stay aligned, and it draws nothing when the intersection is empty. A helper is better than trusting clipRect, because the tiling loop in Button already calls clipRect and the clip alone does not make drawRGB accept the call. With the helper, each tile is cut to that clip before drawing.

Every drawRGB call site goes through the helper, which always passes true for alpha. That makes BitmapFont's transparency field useless, so I drop it. Glyphs are then always drawn with alpha, even when transparency was not 0. As a fallback, Desktop catches RuntimeException around step() and prints it. Tests should check a bitmap clipped at the left and top edges shows the right pixels, a fully clipped draw does nothing, and a tiled button stays inside its bounds.